In LikeImageAction, the private helpers that handle likes for HSM designs have numbered names, likeAction2 and viewLike2. The names say nothing about what the methods do or how they differ from the general like and view-likes paths. The helpers should have names that describe their job. Their behaviour must stay exactly the same. This is part of a wider cleanup of unclear method and constant names across the codebase.

When the type is "ASSET_TYPE_HSM_DESIGN", both the like and unlike paths in LikeImageAction skip the normal flow. They call likeAction2 with true or false, and the inline comments say it always returns true. The view path does the same thing with viewLike2. Otherwise likeAction2 loads the user through UserRDBPersister.loadByUserid, and viewLike2 builds a list of like strings. The other paths use CommunityManagerFactory or adaAssetId and ImageDesign. The trailing "2" gives no hint that these helpers exist only for HSM designs, so a reader has to trace each call site to find out.

I plan to rename them after what they serve: likeHsmDesign and viewHsmDesignLikes. I am only renaming, not merging them with the general methods, because the two paths load their data in different ways. Both helpers are private, so the only callers are the three type checks in this class, and I update all three. The signatures, the boolean argument and the "always returns true" comments all stay as they are. Other actions get the same kind of renames in this pass, such as deserialze becoming serialize. No test can see a private rename, so the existing like, unlike and view-likes behaviour for HSM designs should just keep passing.